When a sheet has frozen panes and an embedded object (OLE) sits exactly on the freeze boundary, touches or events exactly on the boundary line are not assigned to any pane. No scroll offsets get measured, so the object can be positioned or hit-tested wrongly there. A point exactly on the freeze pane width or height should be treated as belonging to the scrolling side of the split, the same way the bottom-right quadrant already handles it.

The branch in GridLayoutCallbackView decides which of the four freeze quadrants an event at (eveX, eveY) falls in. It then tells olePresenter which scroll offsets to use through measureScrollCol and measureScrollRow. The top-left case uses strict less-than on both axes, and the bottom-right case already uses >= on both. The two mixed cases use strict greater-than on their scrolling axis. So an event with eveX exactly equal to getFreezePaneWidth() while eveY is below the freeze height matches nothing: not top-left (needs <), not top-right (needs >), and not bottom-right (needs eveY >=). The symmetric gap exists on the Y axis. In those cases no measurement is done, and the OLE layout probably keeps stale offsets.

The minimal fix is to change the top-right condition to eveX >= getFreezePaneWidth() and the bottom-left condition to eveY >= getFreezePaneHeight(). That makes the boundary belong to the scrolling pane, matching the existing bottom-right check, and the four conditions then cover the plane with no gaps or overlaps. I'm not shifting the boundary to the frozen side, because that would contradict the bottom-right branch. The pane indices passed to the measure calls stay as they are. A test should place an event exactly at the freeze width with Y inside the frozen rows, and the mirrored case. It should check that the scrolling-side offsets (horizontalScroll minus getMinHorizontalScroll, or the vertical equivalent) are applied. The exact corner point should still go to bottom-right.